MineController still hands its loading callbacks the controller's host, while the other controllers are moving to the view-extra object that the controller base classes expose. It should follow the same convention, so that loading feedback for the user-info fetch and logout keeps working.

Right now MineController builds each LoadingCallback with getHost(), once in loadUserInfo and once in logout. The loading style and progress display for those requests come from that object. Across the controllers, such as IndexController, LoginController and the detail and tool controllers, the argument is switching to getExtra(). LoginController also uses it for toasts, so getExtra() is probably the accessor for the view-extra helper that ViewPagerController and ViewExtraController provide. If MineController keeps calling getHost(), it will be out of step with the others, and it may stop compiling if that accessor goes away.

The simplest fix is to swap the constructor argument in both places. I leave the callback bodies alone: onData still writes workerInfo, and logout still checks the Boolean. I should check whether getHost() has any other callers in this class or in its base, and I should confirm that getExtra() returns the type LoadingCallback's constructor expects. A test should check that both requests still show and dismiss loading and that their results still arrive.